The app's application class and loading dialog control have moved or been renamed in a wider restructuring of packages. AppApplication now lives in the base package, and the control package's loading dialog now carries the A_ prefix that the other A_ controls use. The remind screen and its sibling fragments and activities still point at the old names. They should be brought in line so the project compiles again, with unchanged behaviour.

RemindFragment still imports AppApplication from cn.dravadex.app.common and LoadingDialog from cn.dravadex.app.control. It declares a LoadingDialog field and builds it in initViews from activity.getParent(). The comment there says the dialog is built on the parent activity, not the fragment's own activity. Since AppApplication now sits in cn.dravadex.app.base and the dialog class is A_LoadingDialog, this file probably no longer compiles. A pure rename fits best. I will fix the two imports, the field type and the constructor call. I will not add a shim class under the old name, since every caller is being moved over together.

I will keep the getParent() argument exactly as it is, so the host still has to run inside a parent activity. I am assuming A_LoadingDialog takes the same Context constructor and has the show and dismiss methods the old class had; I should check that against its definition. The same edits go into RemindInitFirstFragment, RemindInitSecondFragment, MaintainceNewFragment and the maintenance record and service order activities. The service order activity also needs YCWebView's import changed to control.web. A clean build is the real test. After that, a quick manual check should confirm the loading dialog still appears over the parent activity on the remind screen.